The gift broadcast message model is hard to read against the other bean classes being tidied up alongside it. Its field declarations and accessors do not follow the order we want. gift_number and gift_url sit near the top with the game fields instead of after the live flag. propShow sits before cp_level instead of after it. The class should declare these fields, and their getters and setters, in the intended order, with accessors mirroring the fields. Nothing about how messages are parsed or what callers see may change. The point is only to make the model easier to compare and maintain.

GiftBroadcastMessage is a plain Serializable holder. It has Gson-annotated fields and a getter/setter pair for each one. Today gift_number and gift_url are declared between gameId and vip. Their accessors sit between setGameId and getVip. propShow, with its @SerializedName("prop_show"), comes before cp_level, and its accessors come before getCp_level. I want gift_number and gift_url right after live, ahead of avatar. I want propShow right after cp_level, ahead of accept_cp_nickname. Each accessor block moves so the method order keeps matching the field order.

This is purely a reordering. The field names, types, annotations and accessor bodies stay exactly as they are. Gson binds by the serialized name or the field name, not by declaration position, so JSON parsing should behave the same. Default Java serialization sorts fields and methods by name when it computes the implicit serialVersionUID. Moving declarations therefore probably does not break compatibility with previously serialized instances, but I'd still check whether anything persists or compares these objects in a way that cares. I am not renaming gift_number or gift_url to camelCase with @SerializedName. That would change the public accessor names that callers rely on, which is out of scope here.

The same cleanup pass also tightens several other beans from Object to String: seatList, resourceUrl, levelInfo, userId, rankAvatar, postCommentInfo, blessAvatar, and coupleInfo in three classes. Callers of those getters that cast or call toString() may need a look. Nothing here depends on them, though. For a test, I'd deserialize a sample broadcast payload containing gift_number, gift_url and prop_show. I'd assert that getGift_number, getGift_url and getPropShow return the same values as before the reordering. I'd also confirm a Java serialization round trip still works.